The file-to-image command should fix up stereochemistry on the loaded atoms and bonds just as the editor, preview pane, search panel and image export do. It currently goes through the chart builder differently from those callers, so its images may disagree with what the editor shows.

In this command a ChartBuilder is created over the document's atoms and bonds, and build() is called twice: once right after loading and again after the format-specific layout, so the chart matches the new geometry. Elsewhere, callers chain onto whatever build() returns (run(), update(), execute(), apply()). Here the result is thrown away, so the stereochemistry pass probably never actually happens. Callers are also split across four different follow-up names for what is one job.

I am moving ChartBuilder to a single call that does the stereochemistry fix directly. Every call site, including the ones in other files, will use it, so nobody depends on a two-step build-then-apply chain. Both calls in this command have to change. The second one matters most, because the reaction and JCAMP layouts move shapes after the first pass. A test should render a molecule with stereo bonds through this command, for SDF and for a reaction, and check that the stereo markings reflect the laid-out geometry the same way the editor's rendering does.